Across the app's activities, view lookups still carry explicit casts on findViewById results, such as the toolbar, list and scroll view in TodayTasks. These casts are redundant now that the lookup returns the expected type, add noise and draw lint warnings. Remove them without changing behaviour.

In TodayTasks.onCreate the toolbar, lylist and records are fetched with findViewById and cast to Toolbar, ListView and ScrollView. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is a no-op. Dropping them keeps the fields' declared types and changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing this as one sweep across the activities, not file by file. ActivityDcrList, ActivityLeaveList, ActivityDoctorList, ActivityDeals, Dashborad and the others have the same pattern, and dropping the cast behaves the same everywhere. The one thing to confirm is that the project compiles against a SDK and support library where findViewById is generic; otherwise inference fails. No new test is needed. A successful build, plus the screens still opening with their toolbar and list, is enough.